On the admin "add anime" form, the anime name check does not reliably enforce the intended rule. Names containing any of . # $ [ ] must be refused with the forbidden-characters error, while ordinary names, including ones with spaces, must pass. Otherwise bad names slip in or valid ones are blocked.

Once the name is known to be non-empty, the save handler walks the text of tietNombre one character at a time. It stops at the first character that j_2.A flags and sets hasSpecialCharacters. The name j_2.A is unclear, and its character set is not visibly tied to the rule the form is meant to enforce. That rule is that a name must not contain . # $ [ ], which are probably forbidden because the name becomes a key in the store. I will route the check through a clearly named predicate, StringOps.esCaracterProhibido in the text package. It states the intent, and the form and any other caller can share it. The loop and its early break stay as they are. I also update the comment so it no longer refers to j_2. Other callers of j_2.A still need a look.

The test should pin down four things. An empty name still gets the ingrese_nombre_anime error. "Vinland.Saga" gets exactly "El nombre no puede llevar los caracteres . # $ [ ]". "Vinland Saga" passes the name check and stops at the next empty field, tietDemografia. Nothing is written to Biblioteca.